The visit screens show a student's class as the raw grade and section joined by a hyphen, for example "10-1". Staff read classes as the grade followed by the Arabic section letter, for example "10أ", so the current form looks foreign and is easy to misread. This affects the clinic's daily visit list, a student's single clinic record, the clinic visit list loaded on demand, and the social department's daily visits. All of these screens should show the class in the familiar "10أ" style, and the server screen tests should expect that form.

The server screen tests open the clinic daily view for 2026-03-01 and expect the first row to contain "10-1" as the class column. The single-record screen for student 20083071 expects the same "10-1" in both of its visit rows. The clinic_visit screen, after its button is clicked, expects "10-1" in its first row. The social department daily view expects "10-1" as well. So every one of these screens builds the class text the same way: grade, a hyphen, then the section number. That is the raw form in which the data is stored, not the form the school uses.

The section number should become the Arabic section letter, with no separator. The fixtures only pin one case: grade 10, section 1, shown as "10أ". That tells me section 1 maps to "أ". I will probably follow the Arabic alphabet order for the higher sections, but I still need to look at how the school labels them before I commit to that.

Four screens show the class. I want one shared formatting step that all of them call, not four separate edits. If each screen formats the class on its own, they will drift apart again, and the social screen is the one most likely to be missed. I also need to check where each adapter gets its class text. The clinic lists and the department list may read different fields, and all of those paths should end in the same formatter.

Some edge cases need a decision. A section number past the end of the letter table should fall back to something readable, probably the plain number, and must not crash. An empty or missing section should show just the grade. A class value that is already a letter should not be converted twice. The concatenation also has an ordering quirk. An Arabic letter directly after Latin digits is mixed-direction text. The tests compare strings, so they will accept "10أ" whatever it looks like on screen, but I should check how the list cells actually render it.

The tests should pin the exact row strings on each screen. That covers the clinic daily row for 20083071 at 07:45, both rows of that student's single record, the first row of clinic_visit after the fetch, and the social department row for 20112002. Together they prove every path uses the new form. The other checks in these tests, such as row counts, student IDs, the empty result for 2026-03-03 and the dialog opened from the client picture, should keep passing unchanged. They confirm that only the class column moves.